Reading typed values out of the object cache is inconsistent: the cache interface and its callers each refer to a differently named and packaged type-descriptor class, so code that should share one contract does not line up. The cache read API and every caller, including the cart view model's tap-to-add and tooltip reads, should use Gson's TypeToken throughout so typed cache lookups share one type and keep working.

Right now CartViewModel's getCartDataForTapToAdd and getTootTipState pass an anonymous ModelRegistry subclass to seDataCache.getObjectFromCache. Other callers import a class under other names and packages (registry, reflect, reflection, typeinfo, typetoken, app.registry, and a_2, whose origin is unclear). The ObjectCache interface is moving to Gson's TypeToken for getObjectFromCache, so every caller has to pass a TypeToken or it stops compiling. I use the same anonymous-subclass form, object : TypeToken<String>() {} and TypeToken<Boolean>, because TypeToken reads the generic argument from the subclass's superclass. A bare instance would lose the type. The ProductDetails import in this file also changes, to the selfcheckout model package.

GenericCacheAccessor, IBaseDAO (which also takes Gson in place of its parser type), the small StringTypeToken and StringCacheType subclasses, and the other view models move in step. CheckoutViewModel uses a nullable TypeToken<String?>, which should still give back String?. A test should check that getCartDataForTapToAdd returns the cached string, and that getTootTipState returns the stored Boolean, or null when the key is missing.